The object form shows wrong values, both when an object is created and when it is reopened for editing. A new object starts with the first compile-if condition selected instead of "None". For an existing ENUM or user-defined object, the type combo does not show the stored type. Dependencies are preselected when a name merely appears inside another name, so "Foo" is picked when the object depends on "FooBar". Choosing "None" for the compile-if also never clears a condition that was saved earlier. The form should reflect the stored data exactly, and "None" should really remove the condition.

Right now the compile-if combo is built from the catalog's conditions, and noneItem is appended after them. Since a JComboBox built from a non-empty Vector preselects its first item, a new object silently gets the first real condition. I'll select noneItem explicitly once it has been added. On save, only a CompileIf that isn't "None" gets written, so picking "None" leaves the old value in objBean. I'll add an else branch: when the selected item equals noneItem, set the compile-if to null.

For ENUM and USER_DEFINED types the form calls getModel().setSelectedItem(bean.getXtype()). The model holds Enum and Usrtype objects, while getXtype() is probably a plain name string, so no item matches. The combo's selection then doesn't line up with any real entry. Overriding equals on those types would be intrusive and would also compare a string with an object. So instead I'll loop over the items, cast each one, compare getName() with the stored xtype, and call setSelectedIndex on a match. If nothing matches, the selection stays untouched, which seems the least surprising result. If names repeat, the last match wins. The cast needs the fully qualified xie.autogen.types.Enum, because a bare Enum would resolve to java.lang.Enum.

For dependsOn, s.contains(n) is a substring test on the whole stored string. I'll split s on commas and check list membership with Arrays.asList, which needs a java.util.Arrays import. This assumes the list is stored without spaces after the commas. If spaces are stored, exact matching would miss entries, so the code that writes dependsOn still needs a look to confirm the format.

Tests should cover several cases. A new form should show "None". Editing an enum-typed object should show its enum, and the same for a user type. An object depending on "FooBar" must not preselect "Foo". Saving with "None" after a prior condition should leave compileIf null.